The camera-adding screen, like several other screens in the app, has confusing names. The password field is spelled `camPwsd` while its text box is `camPswdTxt`. The scan-result handler compares `resultCode` with the literal `-1` and `0`, and it needs a comment to explain what they mean. It also names a local in all caps, as if it were a constant. The task is a pure cleanup: behaviour stays the same, but names are spelled consistently and the Android result codes are referred to by their meaning. That way the code reads correctly and readers do not stumble over misspellings or magic numbers.

The field `camPwsd` is a transposed spelling of `camPswd`, which is the spelling `camPswdTxt` already uses and the key ("cameraPswd") that the preview screen reads. I am renaming the field. It is used in three places inside the click handler: once when it is assigned from the text box, once in the empty-field check, and once in the `putExtra` call. All three take the new name, and the extra key string stays exactly as it is, so the receiving activity is unaffected. The surrounding work does the same kind of cleanup elsewhere, for example `camreaName`, `motionAlerm*`, `showDiglog` and `setAlerm`, and `flag` becomes `cameraWays` in the preview screen.

In `onActivityResult` the code currently tests `resultCode == -1` and `resultCode == 0`, with a comment mapping those numbers to RESULT_OK and RESULT_CANCELED. The activity already inherits `RESULT_OK` and `RESULT_CANCELED` from Activity, so I can use them directly and shorten the comment to the one point that is not obvious: only a successful scan replaces the UID field. The local `SCAN_RESULT` becomes `scanResult`, because it is an ordinary variable and not a constant. I am deliberately leaving the branch structure alone. Any result code that is neither OK nor CANCELED does nothing, and a cancelled result still shows the camera-unavailable toast whatever the request code is. I also keep the `findViewById` lookup as it is, so this stays a rename-only change.

Each renamed identifier is private or package-level within its file, but I still need to grep the project for any stray references to `camPwsd` and the other old names before building. A compile is the main check. Beyond that, a test could confirm three things. The intent sent to the preview screen still carries "cameraPswd" with the typed password. A cancelled scan still shows the toast. An OK scan with the scan request code still fills the UID field.